The test comments in the start-screen tests are tagged with internal tracker references: requirement codes such as UI2-02, CORE-30 or DEV-23, and issue numbers such as "issue 22" or "issue 66.4". To anyone without that tracker these tags mean nothing, and they go stale as the tracker changes. Each comment should keep only its plain description of the behaviour the test pins down, starting cleanly as a sentence. The same cleanup applies across the test suite. Test code and behaviour must not change, so the comments read as self-contained documentation.

Nearly every test in StartScreenTest opens with a one-line comment made of two parts. First comes a tracker prefix, such as "UI1-15 (issue 22):", "CORE-34 (issue 66.4):", "UI2-30, CORE-27 (issue 72.1):" or just "issue 22:". Then comes a plain sentence saying what the test proves, for example that the bar's ticket history entry opens the order history. Only the sentence helps a reader. The prefix points into a requirements list and issue tracker that a reader of the code may not have, and the numbers tie the comments to a numbering that can shift.

So I drop the prefix and keep the description. I don't want to delete whole comments here. Unlike a bare "// UI1-15" that carries nothing else and can simply go, every comment in this file has a real explanation after the colon. I also don't want to move the codes into annotations or test names. That would keep the dependency on the tracker, just somewhere else, and renaming test methods would touch far more than the comments.

A few spots need care. Once the prefix is gone, the first word needs a capital letter: "the bar's change-table entry…" becomes "The bar's change-table entry…". One exception is the "all functions" comments, which open with a quoted menu label, and that stays as it is. Some comments run over two lines, and a reference can sit in the middle of the text rather than at the start. The flow-sync comment's second line carries "state in English words (issue 72.3)" before its closing "; with none, an empty list". There only the parenthetical goes, and the rest of the wording and its line break stay intact. The currency-symbol comment carries two codes before one issue number, "UI2-30, CORE-27 (issue 72.1)", so the whole cluster goes. Its second line has no reference and stays unchanged.

One comment sits inside a test body rather than above it: the CORE-30 note in startsOnTheSearchScreenWhichTakesScans, before the unknown-code scan. It gets the same treatment and becomes "A scanned code no product has is answered as a typed one is." I leave the explanatory comments inside test bodies that carry no tracker reference alone, such as "the shop's options, as the start loads them" in the prepaid-card test.

The same kind of tag shows up in the other test classes: HistoryOrderTest, PayScreenKeysTest, SearchModesTest and class-level Javadoc like "(issue 33)" or "(issue 34)". It makes sense to sweep them together so the suite ends up consistent. Comments that were nothing but a code get removed outright, and in mixed ones only the reference comes out. Where a reference wraps a sub-point marker like "issue 34 (2)", I need to look at the result so no stray parenthesis is left dangling. After the sweep, a project-wide search for "issue " and for the code patterns (UI1-, UI2-, CORE-, DEV-) in test sources should probably come up empty, or I should confirm the remaining hits are meant to be there.

Only comments change, so test logic, assertions, method names and imports stay exactly as they are. No new test is needed. The check is that the suite still compiles and the same tests pass as before. A careful read of the changed comments should confirm that each still makes sense on its own, with nothing cut mid-sentence and no meaning lost along with the reference.